The static property fields on the ObjectBox metadata classes, such as RequestUrlEntity_, are declared as raw Property. Code that builds queries from them gets unchecked or raw-type warnings and no compile-time link to the owning entity. The fields should carry their entity type.

Right now RequestUrlEntity_ declares id, name and url as plain Property, while each one is built with the diamond new Property<>(__INSTANCE, ...). Assigning to a raw type throws away what the diamond could infer, so every use of these fields in a query builder is a raw-type use. The compiler warns about it and can't catch a property passed to a query for the wrong entity. The fix is to declare each field as Property<RequestUrlEntity>. The diamond then infers the type from the declaration, and the constructor arguments stay as they are: position, model id, type, name and the id flag. I'm keeping the change to the declared type only, not switching to explicit type arguments on the constructor, because the diamond already carries them.

The same raw pattern shows up in CountryRegionEntity_, UrlEntity_, BlogLabelsEntity_ and StatisticsEntity_, so I'm parameterizing those too for consistency. __ALL_PROPERTIES and __ID_PROPERTY stay raw in the files where I've looked. A compile with raw-type warnings enabled should show these field warnings gone, and existing queries should still compile.